In the panorama image list, tapping an image or its cancel button can report the wrong item once the list has changed (for example, after an item is removed), or can crash on a stale index. Taps should always report the item currently shown in the tapped row.

Inside the bind method of PanoramaAdapter, the click listeners on the image and cancel views call getItem(position), using the position passed in at bind time. The lambdas capture that value. ListAdapter can move or remove items through diffing without rebinding every holder, so a holder that shifts keeps its old number. A tap on the image then sends the wrong string to listenerClick, and a tap on cancel sends it to listenerCancel. If the list has shrunk, the old index can run past the end.

I'll read holder.bindingAdapterPosition when the tap happens. It follows moves the adapter knows about. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or the layout is pending. Rebinding on every change would also fix it but costs more. A test should remove an item above a row, tap the shifted row's cancel button, and check that listenerCancel gets that row's current item.